Several tests repeat the same steps by hand: typing an e-mail and password on the login screen and tapping Log in, or walking through sign-up's "try without signing up" flow. The copies drift apart and bloat the tests. The steps should live in one shared place.

Right now the wrong-password test in StartTest calls skipWelcome, starts the app, types the address and password and clicks button_login by hand. AccountTest does the same for its update-offer test, minus skipWelcome. The trial flow is repeated almost line for line in AccountTest and PlansUpgradeTest. AppTestBase already has logIn, but it always expects the hub to open. That is why tests checking a failed login, or a dialog shown on the login screen, cannot use it.

I'll split logIn into tapLogIn, which types the credentials, taps Log in and returns the login screen. logIn then only goes on to the hub. A static startTrial will return the trial's hub. The wrong-password test then calls tapLogIn and still waits for error_signin_invalid and checks that no activity started. The AccountTest login now also calls skipWelcome, which probably does no harm but needs a check.